The banner lifecycle methods in MiR1Frag3 (onResume, onPause, onDestroyView, onDestroy) each copy mBottomBanner into a throwaway local AdView before null-checking it. This reads awkwardly and clutters simple code. The wanted outcome is the same pause, resume and destroy behaviour for the bottom banner, written more directly and easier to read.

Right now every lifecycle hook in MiR1Frag3 assigns this.mBottomBanner to a local named adView, null-checks that local, then calls resume, pause or destroy on it. In onDestroyView it also sets the field to null after destroying. The local adds nothing. These callbacks run on the main thread, so there is no concurrent write to guard against between the check and the call. I will test and call the field directly in all four methods and keep the order of the super calls as it is: super first in onResume, onPause and onDestroy, and last in onDestroyView.

One edge case is that onDestroy may destroy the banner again after onDestroyView has already done it. The null assignment in onDestroyView still stops that, and I am keeping it, so behaviour does not change. The same kind of cleanup is going into CB5, where an unused DialogMenu local is dropped. A test only needs to confirm that pause, resume and destroy still reach the banner and that a null banner causes no crash.